The invoke method of DeleteDialogButtons gives its parameters meaningless names (p1, p2). A reader cannot tell that the second argument is the composer and the third is the changed-state value. The parameters should describe what they carry, so the delete dialog's button code reads clearly, without changing behaviour.

DeleteDialogButtons.invoke takes scope, p1 and p2. It casts p1 to UiComposer, reads the current AppColors from it, and draws two buttons. The first is "Cancelar", whose action is either a fresh DeleteDialogAction built from the existing one's open field or a no-op. The second is "Borrar", which runs onRemove in the error colour. The parameter p2 is never used. Its role is unclear from the name, and the clearest name I can give it is changed.

I rename the parameters to scope, composer and changed. Since composer then names the raw Object, the cast UiComposer local becomes c, and every use switches to c: the ThemeHelpers.currentColors call and both button calls. I could keep composer as the typed local and give the parameter a different name, but the parameter's meaning is what readers see first. Nothing else changes. The cancel logic, labels, colours and the Unit.INSTANCE return stay as they are. This matches the readability cleanup elsewhere, where numeric flags become named constants. No test should see a difference. At most, an existing UI test confirms that both buttons still render and that cancel still closes the dialog.